Calling getInstance() before init, or without ever calling init, builds a new, unstored SDK object on every call. Callers end up talking to different instances with separate native state. getInstance() should always return one shared instance. A later init should still apply if no application was ever set.

Right now getInstance() returns instance only when it is non-null. Otherwise it falls back to the default host when sUrl is empty and returns a fresh new EsscSDK(sApplication, sUrl) without assigning it. Every early call therefore makes another object, and the native side probably gets set up again each time. I'll wrap the check in synchronized (EsscSDK.class) and create and store the instance only when it is null. That way concurrent first callers share one object. The existing default-URL fallback stays as it is.

This creates a side effect. Once getInstance() stores an instance built with a null sApplication, init's "only the first call takes effect" guard would lock that incomplete object in. So init should also rebuild when sApplication is null, at both nested checks. Once a real application is set, later init calls still keep the first configuration. Tests should check three things. Repeated getInstance() calls return the same object. A getInstance() before init is replaced by init's instance. A second init after a successful one changes nothing.